The game detail screen's section handler has fallen out of step with the code around it. The activity's scroll-state field has a new name. The content-type filter no longer belongs to a repository instance. The helper that sizes media items has a new name that says it returns a measured item width, not a spacing. Until the handler follows these changes it does not build, and the game detail screen goes with it. The handler should use the current members and behave exactly as before: the same filtered buy box, the same scroll-state check and the same media item width.

Today the contents branch of DetailSectionHandler filters the content list by calling filterContentTypes on the view model's mainRepository. It reads the activity's scrollStateHolder field and throws UninitializedPropertyAccessException if that field is still null. The media branch passes ColorUtils.getSpacing(gameDetailActivity) into MediaSectionAdapter. The activity field is now scrollState, the filter is static on ContentRepository, and the ColorUtils helper now goes by measureWidth. So all three references need updating. The related ScrollStateHolder is still built in onCreate, only under the new field name.

For the filter, I call ContentRepository.filterContentTypes(list) statically. I can't simply drop the repository read, though. The old instance call failed with a NullPointerException when the repository reference was null. To keep that behavior, I still read the repository from the view model and call getClass() on it as a plain null check before the static call. A comment will say the call is only a null check, so nobody later deletes it as dead code. The lateinit guard on scrollState stays as it is, and reading the field before onCreate sets it should still throw rather than pass null along. The existing split stays too: BuyBoxAdapter gets the filtered list, and ItemLoadListener gets the unfiltered one. For the media adapter I keep the local variable and only change the call and the comment, since the value passed is an item width.

A test should check four things. The buy box receives only the filtered content types while the listener receives the full list. A null repository still throws. An unset scroll state still throws the uninitialized-property error. MediaSectionAdapter receives whatever measureWidth returns for the activity. Any other code that reads the old field name or still uses the instance filter probably needs a look as well.